When images are loaded from several threads, the soft-reference fallback map is written during LRU eviction and cleared by `clearAll()` without the lock that guards it elsewhere. Under load this can corrupt the map or throw. Every access to the soft map should be consistently synchronized.

An `mWeakLock` already exists in this class, so some accesses to `mWeakCache` are probably guarded by it. Two writes are not. The LRU's `entryRemoved` override stores a `SoftReference` of the evicted or removed bitmap, and `clearAll()` clears the map. Neither holds the lock. `entryRemoved` runs on whichever thread caused the eviction or removal, so it can race with a lookup or a `clearAll()` on another thread. If the soft map is a plain map, that is probably the source of inconsistent state or concurrent-modification errors.

I'll wrap both writes in `synchronized (mWeakLock)` and not switch to a concurrent or synchronized map. Reusing the existing lock keeps the compound operations elsewhere atomic with these writes. I should check that `entryRemoved` is invoked outside the LRU's own internal lock and that no path takes the two locks in opposite orders. Re-entry on the same thread is harmless. A test should run many concurrent puts that force evictions while another thread calls `clearAll()` and reads, and assert there are no exceptions and that evicted bitmaps remain retrievable until cleared.